The thermal metering settings model's Kotlin API reads like Java. Camera values are fetched through get-style functions such as getThermalGainMode() and getThermalPalette(), not read as properties. The request helper requestDji also takes a scheduler argument, yet results are meant to come back on the UI thread, and that extra parameter gets in the way of the usual lambda-passing call style. I want these values readable as properties and requestDji to always deliver on the UI thread. Callers should be able to pass just a success callback, or add an error callback as a trailing lambda. Behaviour must not change.

Today requestDji takes a Completable factory, a success callback, an optional error callback defaulting to null, and a scheduler defaulting to SchedulerProvider.ui(). It invokes the method at once, observes on that scheduler, and routes failures through thermalErrorToast(error). Below it sit six get-functions: getThermalIsothermUpperValue, getThermalGainMode, getThermalGainModeTemperatureRange and getThermalIsothermLowerValue, which wrap djiSdkModel.getValue in toFlowable(), plus getThermalIsothermEnabled and getThermalPalette, which return the Single directly. Each builds its key from cameraIndex and lensType at call time.

The awkward part is the scheduler. Because it is the last parameter and is not a function type, a trailing lambda cannot land on error, so callers have to name the argument or write it inside the parentheses. Results are supposed to be on the UI thread anyway, so I fix observeOn to SchedulerProvider.ui() and drop the parameter and the Scheduler import. Then error becomes the last parameter. I make it a required nullable parameter and add a two-argument overload that passes null. I could keep a default of null, which would also let a trailing lambda reach error, but a separate two-argument function probably gives Java callers a plain two-argument form without @JvmOverloads. With the overload, a trailing lambda after only method binds to success, and one after method and success binds to error. I note that in the KDoc.

For the getters, I turn each into a val with a custom get(), not a stored property. That matters. An initialiser would build the key once, whenever the model is constructed, and then hand out the same stream. A getter rebuilds it on every read, exactly as the functions do now. The comment on the isotherm upper value still holds: one value, then completion, with no later updates. On the JVM these properties keep the getX() names, so Java call sites should compile unchanged. Kotlin call sites have to switch from getThermalGainMode() to thermalGainMode and so on. Any caller that passes a scheduler to requestDji, positionally or by name, also needs a look and has to drop it. The same property-style conversion is going on elsewhere in the project, so the mixed call sites can be cleaned up in one sweep.

There are edge cases. A caller that relied on a non-UI scheduler would now get callbacks on the UI thread. I expect none exist, but that needs checking. A null error still shows only the toast, since thermalErrorToast(error) gets null just as it does today.

A test should check that both requestDji forms deliver success on the UI scheduler, and that a failing Completable calls the error lambda when one is given and does not crash when it is null. It should also check that reading a property twice calls djiSdkModel.getValue twice with the current cameraIndex and lensType.